The profile screen's settings have no test coverage. Nothing checks that "Clear image cache" empties the cache, that "Manage subscription" sends the user to Google Play's subscription page, or that turning off "Download over Wi-Fi only" survives an app restart. Any of these could quietly regress, for example a preference that resets when the activity is recreated. I want tests in the existing profile test class that pin down all three behaviours from the user's side.

ProfileJobsTest already drives the app through an `app` helper, using signUpAndOnboard, click and waitFor, together with a createAndroidComposeRule `rule`. It ends with a sign-out test. I'll add two tests in that style. The first opens Profile, waits for "Image cache", taps "Clear image cache" and waits until the summary reads "0 · 0.0 MB". It then taps "Manage subscription". An external intent can't be followed in a Robolectric run, so I'll use shadowOf(rule.activity).nextStartedActivity and assert that its data string starts with the Play subscriptions URL prefix. Checking the prefix rather than the whole URL keeps the test from depending on any query parameters the code appends. I need to call rule.waitForIdle first so the click has actually started the activity.

The second test needs to target the switch, not the label text. I'll match it with isToggleable() and hasAnySibling(hasText("Download over Wi-Fi only")). This probably depends on the switch and the label being siblings in the row, which I still need to confirm in the screen code. The switch may sit below the fold, so I'll call performScrollTo before clicking. After one click the switch should be off, which implies it defaults to on. I'll recreate the activity through rule.activityRule.scenario and advance the main clock by 3_500 ms, probably to get past the startup or splash delay. Then I'll navigate back to Profile and assert the switch is still off, which pins down that the setting is persisted and not just held in memory. The new assertions need their own imports, and no production code has to change.